When a user adds a work by taking or cropping a new photo, the image never shows up in the uploaded work book. A newly created image entry has no identifier, and the upload step drops such entries. New photos should be uploaded like picked ones.

Right now, when mFileModel is null, this method creates a fresh PhoneImageModel and sets the file type to 0, but it never gives it an id. initCropIcon, which the handler triggers through message 3, later writes the path into that model. uploadWorkBook skips any entry without an id, so a freshly captured image is quietly left out. Entries coming through PhoneImageDAL probably already carry ids, including files outside the media store, which get one from their path.

I'll follow that same convention and set the id from jpegName.hashCode() as a string, so these entries look like the rest. An existing model keeps its id and only its path changes, which matches the current branch. Hash collisions with media-store ids are possible in principle but unlikely. A test should check that a new model has a non-empty id and that uploadWorkBook includes it.